Download-record status checks across the app compare against bare numbers. The "finished download" value of 3 is hard-coded in the home presenter, the music list, the audio and video players, and the playback-record adapters. Readers cannot tell what each number means, and a typo would quietly break the offline-playback or downloaded-state decisions. The statuses should be referred to by their meaning.

Today HomeBasePresenter builds a Song from a local AudioDownRecord only when the first record matching the audio id has status 3 and a non-empty path. Otherwise every field comes from the server response. The same literal 3 appears in MusicListFragment, AudioMusicActivity, SchoolVideoPlayActivity and the video playback-record adapter. The audio playback-record adapter also switches on 1, 2, 3 and 4 for waiting, downloading, done and failed. I'll refer to named status constants on com.lx.music.DownManager, which needs an import here. DownManager seems the natural owner of these values because it runs the downloads. Per-file constants would just scatter the meaning again.

The behaviour must stay identical, so STATUS_DONE has to equal 3. The null, size and empty-path guards stay as they are. Because the adapters use these names as switch case labels, the values must be compile-time constants. Status 0, which is labelled "暂停下载", stays a bare case in PlayListPopWindow. A test should check that a record with status 3 and a path still gives the local path and metadata, and that any other status falls back to the server data.